This helper class is hard to read and maintain. Dialog listeners have names like LongActivityClickListener9 or DialogClickListener1 that say nothing about which dialog or button they serve, and their callback methods are just as vague. Sharing-state flags and folder types are bare numbers such as 8L, 0x20L, 0x2000L and 1L. The parameters of writeLocalImage are named misleadingly. I want everything renamed to say what it does, with no change in behaviour. That way the next change to sharing or the folder dialogs can't misread a bit or wire up the wrong handler.

Right now every dialog in this helper routes its button presses through small listener classes. They have names like LongActivityClickListener9, ActivityClickListener3, ViewClickListener10, FolderClickListener7, DialogShowListener8 and ActivityDismissListener4. Each one forwards to a method on FlashcardsHelper named just as generically: onLongActivityDialogClick, onViewDialogClick, onSimpleDialogClick, onDialogClick. Two of those forwarders, onSimpleDialogClick and onDialogClick, do the same di.cancel() for different dialogs. Reading selectNewDeckType or the folder-name dialog, you can't tell which listener is the save, the rename or the cancel. Several listeners also keep their captured values as Object and cast only on click, so a wrong argument would surface as a ClassCastException at click time rather than at compile time.

I'll rename each listener and its helper method after the dialog and the button it serves. That gives NewDeckTypeClickListener and onNewDeckTypeClick, LogInPromptYesListener and onLogInPromptYes, and FolderCreateSaveListener and FolderRenameSaveListener for the two save paths of the folder-name dialog. The folder-name dialog's cancel, show and dismiss handlers take the FolderName prefix, and the join-code dialog gets InvitationCodeJoinListener and InvitationCodeCancelListener. In the listener classes themselves I'll type the fields as Activity, View, Folder or EditText and drop the casts, so the constructors check their arguments. I could fold the listeners back into lambdas, but the classes carry @SuppressWarnings("Convert2Lambda"), so I'm keeping that shape and only fixing names and types. The listener classes live in their own files in the same package, so those files get moved and renamed alongside this one.

The magic numbers are the other problem. The deck sharing state is a bit mask. In the code that clears the pending-data bit, 8L is shown only by a comment saying "the 0x8 sharing flag". Elsewhere 0x20L marks content as updated, and 0x2000L is OR'd in together with it when a deck is shared to a class group that has no key yet. I'll reference named constants on Sharing for these: SHARING_STATE_WAITING_DATA, SHARING_STATE_CONTENT_UPDATED and SHARING_STATE_SHARED_FOR_CLASS. That needs an import of com.lorvavo.flashcards.sharing.Sharing. The students' folder created under a parent uses setType(1L), which I'll express as Folder.FOLDER_TYPE_ATTACHED_STUB. I still need to check that these constants exist with exactly the values 8, 0x20, 0x2000 and 1, and define them if they don't. Any mismatch would silently change stored data.

writeLocalImage has parameters named type, _imgUrl and uid. The int passed into Media's constructor is called type. The string appended to the asset path is really a file name, and the value stored with setUrl is called uid. I'll rename them uid, fileName and url. The argument order and the values passed into Media stay the same, so callers don't change. I should still glance at the callers to confirm the new names match what they actually pass.

On edge cases: the flag-clearing expression keeps its shape. It XORs the bit only when (state & flag) > 0, and otherwise leaves state untouched, so it only ever clears the bit. The > 0 comparison is fine because the mask is a small positive long. The OR-ing sites keep every other bit as it was.

A test should check that clearing the waiting-data flag removes only that bit, and leaves state unchanged when the bit is not set. It should check that the class-sharing path sets both the content-updated and shared-for-class bits. It should check that the students' folder is stored with type 1. It should also check that each dialog button still calls the intended helper method: cancel calls di.cancel(), rename saves the name and marks the folder's decks as updated, and join sends the auth request only for a non-empty code.